The restart callbacks in the top bar composables carry a redundant raw `(Function2)` cast on the lambda passed to `updateScope`. This happens in `forwardTopBarPreview`, `TopBar` and `TopBarWithTitle`. The cast adds noise, hides the lambda's real target type, and invites raw-type warnings. We are cleaning up needless casts across the codebase, and these three sites should read like ordinary lambda arguments. What each callback captures and calls on recomposition must stay exactly as it is.

Each of the three functions builds a lambda at its end. The lambda reruns the composable with the resolved values captured in final locals, along with the original `changed` and `defaultsMask` flags, and is handed to `scopeUpdateScope.updateScope`. The lambda is wrapped in a raw `(Function2)` cast. That cast does nothing useful. `updateScope` already declares the functional parameter type, so the compiler can infer the lambda's target type from the method signature. Casting to a raw type actually throws away the generic parameters, and that is where unchecked or raw-type warnings come from.

My plan is to drop the cast and keep the lambda bodies unchanged. That includes the `(Composer) given0` cast and the `((Number) given1).intValue()` or `(Integer) given1` conversions inside them. If `updateScope` takes a generic `Function2<Composer, Integer, ...>`, those inner casts are probably redundant too. I am leaving them alone for now, though, because their removal depends on the exact declared type and should be checked separately. I also need to confirm that `updateScope` has only one overload that accepts a two-argument lambda. Otherwise, removing the cast could make the call ambiguous. If nothing else in the file uses `Function2`, its import may become unused and should go.

This fits the broader cleanup of redundant casts being done elsewhere, for example the `(long)` widenings and `(String)` casts. Behaviour should not change. A test should recompose each of `TopBar`, `TopBarWithTitle` and the preview forwarder after an invalidation. It should check that the restart reuses the resolved defaults, such as the modifier and colors, and does not recompute them.